The admin pivot report's exam picker is still tied to the old pivot view model, while the report's view model now lives with the shared report code. When an exam is chosen, the pivot report for that exam should load through the shared report view model.

In ExamTypeSpinnerListener, both branches of the selection handler take the fragment's view model as a PivotViewModel. They build an ExamTypeIdModel from its selectedIndex, ask it for data and attach a PivotLoadingObserver. The fragment's getViewModel probably now returns ReportViewModel from app.report.pivot, because the new load task is written against that type. If so, the old local declarations no longer type-check. The smallest fix is to retype those two locals as ReportViewModel and leave the flow as it is. I can keep selectedIndex and the requireNonNull guard only if ReportViewModel still exposes the same members, and I need to check that.

I still need to look at the fragment, and at whatever method supplies the LiveData, to confirm they now speak ReportViewModel. The same goes for the other pivot classes that still import PivotViewModel. A test should pick an exam, then wait for the content area to become visible. It should also check that Admin/GetExamResultSummary was posted with the chosen examTypeId. The Robolectric pivot test covers this.